The template library tests pass or fail depending on timing. After a search, a category tap, a collect, or a pull to load more or refresh, they sleep for a fixed time (1000 ms, 1500 ms or 2000 ms) and hope the screen has caught up. When the answer comes late, the assertion fails. When it comes early, the time is wasted. The tests should wait for the exact state they are about to check, such as the list contents, the toast or the "没有更多数据了" footer, with a generous upper limit. That would make them reliable and quicker without weakening any assertion.

Right now each step in this test class does its work and then calls host.idle with a fixed number. search sets the text, clicks m_search_tv and idles 1000. pullUp drags the SmartRefreshLayout and idles 1500. Tapping "培训教学", clicking m_collect_tv and tapping "收藏" each idle 1000, and autoRefresh idles 2000. Every assertion after those calls depends on the async reply having landed within that window. That is the same flakiness pattern the other screen tests are already moving off. The PptLinkFragmentTest and ThemeOutlineFragmentTest changes swap idle for host.idleUntil with a 5000 ms ceiling.

The fix is to make each wait end on the state that the next assertion checks. After the category tap, I wait until listed(main) equals the three 培训教学 entries. After collecting, I wait until ShadowToast.getTextOfLatestToast() is "收藏成功". After tapping 收藏, I wait until the list is just 营销推广2. For paging, I wait for size 25 after the first pull, for a non-empty PptUi.texts(srl, "没有更多数据了") after the second, and for size 20 after autoRefresh. Each condition mirrors its assertion, so the assertEquals calls stay as they are. They still give a readable failure message if the wait times out.

search is shared, so it cannot know what the caller expects in the results. It needs a neutral signal that the request finished. The screen shows a "搜索中..." dialog while it works, so I wait until PptUi.dialogWith("搜索中...") returns null. There is a catch: if the dialog has not appeared yet at the moment I check, the wait ends at once. Clicking probably shows it synchronously, but that is worth confirming. I will note the intent in a comment on search.

pullUp keeps a short idle of 300 ms instead of 1500. That gives the gesture and load-more animation time to settle, and the caller now does the real waiting with its own condition. The second pull needs care. The list size stays at 25 before and after, so waiting on size would pass trivially. That is why the condition there is the footer text, not the count.

The tests should keep pinning down the same behaviour as before. A category switch replaces the list and updates m_title_tv. Collecting toasts and flips the label to "已收藏". Paging goes 20, then 25, then shows the no-more footer. A refresh resets to page 1. The only changes are in how each step waits; every assertion stays as it is.